Computing a file's MD5 checksum leaves the file stream open whenever reading the file throws an IOException partway through. Repeated failures can leak file handles. The stream should always be closed, whether the read succeeds or fails, and the checksum result should stay the same.

The checksum method opens a FileInputStream, loops over is.read into an 8192-byte buffer, and feeds each chunk to the digest. After that it formats the result and calls is.close() at the very end. If read throws, that close never runs, so the descriptor stays open until the stream object is garbage collected. This matters because the method probably runs repeatedly for downloaded game files. I want to wrap the read loop in try/finally and close in the finally block. try-with-resources would also work, but the related fixes in the database providers use explicit try/finally, so I'll use that form here too for consistency. The stream should be released as soon as reading ends, before the digest is formatted.

The output itself doesn't change. It is still new BigInteger(1, md5sum) rendered in hex, padded to 32 characters with '%32s', with spaces replaced by '0', so digests with leading zeros keep their full width. A test should confirm that a known file still produces its expected padded hex string. It should also confirm that a failing read propagates the IOException with the stream closed.